Every Robolectric test class that talks to the stub server repeats the same scaffolding: a StubServer field, a @Before that calls Stubs.start(), and an @After that stops it. This boilerplate is copied across ViewDocTest, SignInOutTest, FavoritesSynchTest and other classes, so it is easy to forget a teardown or get it subtly wrong. Starting and stopping the stub server should be declared once per test class and handled the same way everywhere.

Right now each test class, ViewDocTest among them, keeps a private StubServer, starts it in setUp via Stubs.start() and stops it in tearDown. The lifecycle is identical in every class, so the natural fix is to give it a single owner. I'll make Stubs itself a JUnit rule: each class declares a public final Stubs field annotated with @Rule, and the rule starts the server before each test and stops it afterwards. I prefer this to a shared abstract base class. Stubs already holds the shared helpers like waitFor and signIn, and the tests already use the Robolectric runner, so a rule fits without touching any class hierarchy.

Tests reach the running server through stubs.server. That means the searchUrl() calls in ViewDocTest and DrawerMenuSettingsTest change, and so does the explicit stop() in FavoritesSynchTest. Stopping the server mid-test means the rule's teardown will stop it a second time, so stop() probably needs to tolerate that; I'll check StubServer. In SignInOutTest, tokenAccepted takes a server parameter only because it was static; it can become an instance method that uses stubs.server. The old imports for After, Before and StubServer go away. The existing tests should keep passing unchanged, and that is what shows the rule's start and stop timing matches the old hooks.